The code calls Kotlin collection helpers through opaque aliases like kotlin.collections.b.B and kotlin.collections.a.L. Their meaning is unclear, and they may not resolve against the real stdlib. Calls should go to the standard, readable helper names so the code builds and reads clearly.

In GatewayFlags, the loop over modes checks whether any OperatingMode is green or smart. It builds a set from an array of VehicleChargingStationChargingMode values and asks that set for membership. The helpers are reached through kotlin.collections.a.L and kotlin.collections.b.B. Those names are unclear and probably do not match anything the stdlib exposes. The fix is to call ArraysKt.toSet for the array-to-set step and CollectionsKt.contains for the membership test. Both are real Kotlin facades with the same semantics, so the check still passes an OperatingMode against a set of VehicleChargingStationChargingMode.

The same aliases appear in other files. a.L maps to ArraysKt.toSet, b.v0 to CollectionsKt.toSet, b.B to contains, and b.r0 to toList. I should replace them consistently, and any remaining uses still need a look. The short-circuit and the early return of true stay as they are. A test should pin that green or smart in modes gives true and other modes give false.